The list adapters and the filter layout now expose their tap handler as a plain Kotlin property rather than a setter method. The sales screen still calls the old setter form. Update it so the project builds again and tapping a sale still opens the right dialog.

Right now the sales screen wires two adapters inside `apply` blocks with `setCallback { sale -> ... }`. One opens `SaleDetailsFragment` and the other opens `GroupedByCardTypeSalesFragment`. The adapter base class probably declares `callback` as a Kotlin `var` now. From Kotlin, that property is set by assignment, so `setCallback` calls probably no longer resolve. The same change goes through the other callers: the home, summary, receivables, prepaid and transaction filter screens, plus the `PaymentSuccessDialog` use. The filter layout's `setList` becomes `list =` as well.

I could add a `setCallback` function back to the adapter to keep the old calls working. On the JVM, that would clash with the setter the property already generates, so assignment at each call site is the cleaner fix. Inside `apply`, `callback = { ... }` should bind to the adapter as the innermost receiver. I still need to check that the fragment has no `callback` member that would make this read ambiguously. The lambdas keep the same bodies and parameters. A check should confirm the module compiles and that tapping a row in each list still opens the expected dialog for the tapped sale.